The car add/edit screen declares its types under names that don't match the libraries the app actually uses. The lazy adapter, the plate-padding range and the interface the activity implements point at odd wrapper types: LazyImpl, StepRange/StepIterator and StatusBarConfig. The same mismatch runs through the other screens and helpers. I want this screen to use the real Kotlin lazy and integer-progression types and the Koin component interface, like its sibling classes, so it reads and builds consistently. Behaviour must stay the same: the power adapter is created lazily, and short plates are padded with '!'.

Right now CarAddActivity implements StatusBarConfig and keeps its power adapter in a LazyImpl built by TokenHelper.newLazy with CarPowerAdapterFactory.INSTANCE. The view setup reads it through a local LazyImpl before calling getValue and casting to CarPowerAdapter. When building the plate string, it pads short plates by walking a StepRange from 1 to 8 minus the plate length with step 1, and appends one '!' per element. The comment gives the example that a 5-character plate gets three. These types are not the ones the rest of the code base is moving to. AboutActivity, CrashHandler and UmengConfig are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and org.koin.core.component.KoinComponent, while CarListActivity switches to KoinComponent and the ad classes to kotlin.Lazy. This screen should match them rather than keep its own aliases.

I'll retype the field and the local variable as kotlin.Lazy. The construction through TokenHelper.newLazy stays as it is, so the adapter is still created on first getValue. The padding loop becomes an IntProgression with an IntProgressionIterator and keeps the same bounds and step. An empty progression, when the plate is already long, still appends nothing. The loop reads stepIterator.hasNext without parentheses. That should be checked against the iterator type, because it may not resolve the way it looks, and Java callers of IntProgression's constructor also need a check. The activity will implement KoinComponent instead of StatusBarConfig. Any method it overrides from the old interface has to match KoinComponent's signature, much as LocalWeatherViewModel and CrashHandler now return Koin. That is probably what the other changed files are aligning with. I'm not introducing a fresh wrapper, since the point is to stop hiding the library types.

A test should pin down the padding: a 5-character plate should end up with three '!' characters appended, and a plate of 8 or more characters should get none. It should also check that the power adapter resolves to a CarPowerAdapter and is the same instance on repeated access.